The Valorant main screen binding sets its icons with raw integer drawable ids such as 2131231353 instead of named resources. These numbers mean nothing to a reader. They silently point to the wrong image, or to no image at all, whenever resource ids are reassigned at build time. The same problem is being fixed across the LoL, TFT and shop bindings. This screen should refer to its drawables by resource name so the code stays readable and survives resource regeneration.

In the block that runs once the full-rebind dirty flag is set, ValoMainBinding wires the click listeners and then calls android.support.v4.media.d_2.m eight times. Each call passes an image view, a literal int, and the same view again, for valIcon, subIcon, patchIcon, homeIcon, agentIcon, leaderboardIcon, faqIcon and mboundView41. The literals are drawable ids in the 2131231352–2131231358 range, plus 2131230863. They only stay correct as long as the generated R class keeps exactly those values, and any added or removed drawable can shift them.

My fix is to replace every literal with the matching R.drawable constant and import com.sysano.dakgg.R. I am not adding a lookup table or resolving names at runtime with getIdentifier. The compile-time constant gives the same int at no cost, and the compiler catches a missing resource. I map each number to its resource by name: valo_main_cypher_icon, valo_main_banner_background, valo_main_favorite_icon, valo_main_ranking_icon, valo_main_patch_icon, valo_main_meta_icon and valo_main_shop_icon. 2131230863 becomes arrow_right_two, the same drawable the LoL binding uses for its banner image.

Some pairings look odd. valIcon gets the cypher icon, subIcon gets a banner background, and homeIcon gets the ranking icon. I keep the mapping faithful to the existing ids rather than "fixing" names, because changing which image shows is a separate decision. Each name still needs a check against the current R values, and that the drawables exist in res/drawable. A good test inflates the layout and asserts each ImageView's drawable matches the named resource, for example by comparing constant states or with a screenshot test. The other bindings also use R.id and R.attr for view ids and radius attributes, so I should look for similar literals elsewhere in this file.